Several Robolectric tests under com.ixtezo.activity each repeat the same setup and polling code. They sign a stub user in by setting the uid, the token and the login flag by hand, and they wait for async work with their own sleep-and-idle loops, which differ in step and limit. The wanted outcome is one shared way to sign in and to wait, so a change in how login works, or how long a wait may take, happens in one place.

In this Gougao contribute test, sign-in means copying uid and token out of the map from Store.newUser into Index.uid and App.token, then setting Index.loginbj to 2. After c.upload(null) the test loops up to 100 times, sleeping 50 ms and idling the main looper, until c.isFinishing() turns true. The same lines appear in PaintContributeTest, GougaoUploadTest, JianbiResultTest, ShopTest and MultiColorTest. Those last three each carry their own helper (until, waitFor, await), and the limits don't match: 100×50 ms in some, 300×20 ms in others. That drift is the real problem. If login needs one more field, or a slow upload needs a longer wait, every copy has to be found and fixed.

I'll move both into UserpageTest as static signIn(Map) and await(BooleanSupplier), import await statically here, and call UserpageTest.signIn(u). A separate utility class would also work, but UserpageTest already sits in com.ixtezo.activity with these tests. The App import is no longer needed here, so it goes. The assertTrue(c.isFinishing()) after the wait stays, because await only polls and never fails on its own. That assertion is what still catches a timeout. What the tests check must not change: the last Store.CONTRIBUTIONS entry for "gouxian" and its fields.